In play_name, every view lookup in onCreate still wraps findViewById in an explicit cast to ImageView, TextView or Button. On current Android APIs the method is generic, so these casts are redundant noise that lint flags. Remove them to match the cleanup across the other activities and tests.

Right now onCreate in play_name fetches image, meaning, count, Play and replay through findViewById, and casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only clutter the code and produce redundant-cast warnings. Because the fields are already declared with concrete types, inference gives the same type each cast named. I'm dropping just the casts, so a wrong view type still fails at runtime with a ClassCastException, exactly as before. I'm not switching to view binding or restructuring the lookups, because the goal is a mechanical cleanup consistent with About_Us, Item_details, Main_Activity and Details.

The MediaPlayer setup and loadtext(alphabet_count) stay as they are. One edge case needs care. Where a lookup result is used inline with no assignment target, as in play_nameTest's getText() checks on count and meaning, inference has nothing to work with, so that cast must stay. The existing play_nameTest assertions on count, meaning and the imageView1 drawable should keep passing unchanged. That confirms the views still resolve and bind correctly.